When the notes list has been closed and the user comes back to it from reading a note, opening a fresh list on the notes tab crashes or fails to show the cached notes. The return path should open a new list on the notes tab that shows the notes, since this is a normal way back into the app.

Right now setCacheList swaps the session's cached list with jsession.setNoteList(type) and then calls mListNoteItemAdapter.notifyDataSetChanged() in both branches. That assumes the adapter already exists. When a fresh ListNote is built from the back-to-notes intent, this path can probably run before the adapter is set up. The call then throws a NullPointerException. The fix is to guard both notify calls with a null check. If the adapter is still missing, the list will probably pick up the data when it is bound, and the empty-cache branch still goes on to GetNotes. The other place is GetNotes. After a pull, it hides system_notice, but a pull runs it on a worker thread, so touching the view there is not allowed. I'll post setVisibility(View.GONE) through runOnUiThread rather than move the whole method onto the UI thread, because the fetch itself has to stay off it.

The test should extend the existing back-navigation scenario. It takes the intent that ReadNote's back button starts and builds a new ListNote from it. It then asserts that the notes radio is checked and waits until the list shows exactly one row reading the cached note.